The market rank list screen's toolbar is wired against the old drawable resource module. Its refresh button is even configured with a string ID where an icon should go, so the button gets no proper refresh image. The screen should use the new drawable resource set for both the back and refresh icons, with the refresh tap still triggering a reload, matching the other market rank screen.

Right now MarketRankListActivity imports DrawableIds from app.resources and gives the back button DrawableIds.back. The refresh ImageButtonItem is set up with setIconRes(StringIds.refresh), which passes a string identifier to an icon setter. That is the real defect: it is the wrong resource type entirely, and the StringIds import exists only for that call. Since the resources are moving to app.resources2, I'm switching the import and using its names, backIcon and refreshIcon. I'm assuming those members exist there, which is worth confirming. For the refresh item I'm using setImageRes, the same call MarketRankActivity uses, and then dropping the StringIds import.

For the click handler I'm following the approach MarketRankActivity is moving to. I attach the listener with apply after addItem returns, instead of chaining it on the builder. That way the listener lands on whatever addItem hands back, which is also what imgBtnRefresh holds. I still need to check that this returned view accepts a method reference to onRefreshClick in setOnClickListener. The back button keeps its builder-style setOnClickListener and its isTaskRoot visibility rule. A test should check that the refresh button shows the refresh drawable, that tapping it calls onRefreshClick, and that the back button is hidden when the activity is the task root.